In the My Listings product list, land listings show the acreage with the price unit appended instead of an acres label. Also, products with no images can show a stale image from a recycled row. Acreage should read like "5 Acr", and image-less rows should show the logo.

In the adapter's bind method, the header image loads through Glide only when the product has images, and there is no else branch. Because RecyclerView reuses holders, a row for a product without images keeps whatever was in imgHeaderImage before. That might be another product's photo, or a Glide request that is still loading and lands later. So when there are no images, I clear any pending Glide request on that view first and then set ic_logo_256 directly. Just setting the resource without clearing would leave the old request able to overwrite it.

In the land branch, txtValShop3 joins getAcres() with getPriceUnit(), which is plainly a copy-paste slip from the price line above it. I append a fixed " Acr" suffix instead. The listings test that expected "5" for txtValShop3 now has to expect "5 Acr". The edit screen's edtAcres should still hold the bare "5".